The tag picker in the townhall preference form shows wrong suggestions. When the user types quickly, an older search reply can arrive after a newer one and replace the suggestions with results for a keyword that is no longer typed. When the form sets the "select tags" prompt text itself, that text is treated like user input and may start a search. Picking a tag that already exists is also not always caught, so a duplicate can be added. Suggestions should match only the latest keyword, the prompt should never search, and duplicates should always be rejected.

Each non-blank keyword currently gets a fresh ArrayList and a SearchTagsCallback that holds that list and the fragment. When a reply comes, onSuccess clears the list and, if searchTownhallTags.tags is non-empty, swaps the adapter. Nothing checks whether the reply belongs to the most recent keyword, so with several requests in flight the last one to arrive wins, not the last one sent. Since every request already owns a distinct list, I can use that list as the request's identity: the fragment remembers the list of the newest request in latestTagList, and onSuccess returns early unless the fragment's latestTagList is the very same object as its own list. A reference comparison with !== is what I want, because two lists with equal contents must still count as different requests. This avoids adding a counter or cancelling requests in the network layer.

The second issue is in the code that refreshes the input. When the tag list is empty it calls setText with ResourceIds.select_tags, and setText fires the TextWatcher on the spot, so afterTextChanged sees the prompt as if the user typed it and probably searches for it. Because the watcher runs during setText, a flag raised just before the call and lowered just after is enough: afterTextChanged returns at once while showingPrompt is true. The calls that set an empty string need no guard, since blank keywords send no request anyway.

The third issue is the duplicate check in the item-click handler. It serialises tagList and searches for the text "name":"<tag>". That breaks as soon as the serialised form differs from the plain concatenation, for example when a name holds a quote, a backslash or a slash that JSON escapes. I will instead walk the array indices and compare optJSONObject(i)?.optString("name") with the picked adapter item. optJSONObject keeps a non-object entry from throwing. The item string is then no longer used for the check, though it stays computed; I leave it for now.

Edge cases: a reply with no tags still clears the list but leaves the adapter alone, as before, and a stale reply now does neither. If the fragment is gone, the callback's reference check still only reads a field, so nothing else has to change there. The existing callback comment needs rewording to say that only the latest request is used, and the duplicate comment needs rewording to describe the name comparison.

Tests should pin down that when two searches are issued and the first reply arrives last, the suggestions reflect the second keyword. They should check that setting the prompt text triggers no search, and that picking a tag whose name contains a quote or slash that is already in the list shows the duplicate toast and does not append it.